When a signed-in user accepts the offer to restore their backup and the server's copy is incomplete or unreadable, the restore just stops. No failure message appears, and the restore-in-progress state may never clear. The user should see "The restore failed." and the app should leave restore mode, so they are not left waiting on something that will never finish.

In RestoreService, two paths swallow errors without telling anyone. The outer catch of one method is empty. So if fetching or parsing the backup throws, which a truncated JSON body would probably cause, sendRestoreFailed never runs. The second path is where writing the restored file hits an IOException: it only logs the error and skips both the success and the failure notice. In both cases the UI gets no result. Whatever clears the restore-progress preference probably reacts to those notices, so it never fires either.

I'll call sendRestoreFailed in both catches, so every error path reports the failure the same way the existing explicit failure branch already does. The outer catch of the second method stays empty for now, and I still need to look at what it can catch. To pin this down I'm adding a test to BackupTest. It places a truncated backup for an account on the fake server, signs in as that account, and accepts the restore offer through the dialog's negative button. It then waits for the "The restore failed." toast and checks that AppPreferences.getRestoreProgress() is false. Last, it deletes the damaged file so later tests aren't affected.